The correction-task list view model is named IdleCorrectTaskViewModel, which does not match the screen naming used elsewhere in the project. It should carry a name that matches IdleHouseCorrectTaskListActivity. The list activity, fragment, detail screen and Koin module need to stay consistent with it, so the screens are easy to find and the wiring stays correct.

IdleHouseCorrectTaskListActivity declares its view model as IdleCorrectTaskViewModel, both in the getViewModel() override and in the Koin-injected viewPager property. The same class is also used by CorrectTaskFragment and IdleHouseCorrectTaskDetailActivity, and it is registered in appModule. I'm renaming the class to IdleHouseCorrectTaskListViewModel so it matches the list activity, much as the cancel-record view model is being renamed to BirthdayWishCancelRecordListViewModel. A type alias would be lighter, but it would keep the old, inconsistent name in circulation.

Koin resolves view models by class. Every viewModel() call site therefore has to change together with the viewModel { ... } definition, or the build fails at compile time because the old class name no longer exists. That means the activity here, the fragment, the detail activity, the module and the class's own file all change. The detail activity is also switching from h1 to SizeUtils dp2px/px2dp, and I need to check that the computed thumbnail widths stay the same. A test, or at least a smoke run, should confirm that each of these screens gets its view model from the renamed Koin definition.